The DI factory classes for DataStore, Context, Retrofit and the HTTP services depend on cryptically named types like c_2 and b_2.o from packages f8 and t6. Readers can't tell what contract the factories implement or what the null check does. They should refer to the standard dependency-injection framework types by their real names so the wiring is readable and consistent.

Right now DataStoreModule_ProvideProtoDataStoreFactory implements c_2, keeps its Context source in a c_2 field, and after calling DataStoreModule.INSTANCE.provideProtoDataStore it passes the store to b_2.o before returning it. From how they are used, c_2 is probably the provider/factory interface and b_2.o a non-null check on a value returned by a provides method, but those names say neither. The sibling factories (AppModule_ProvideContextFactory, HttpModule_ProvideRetrofitFactory and the four HTTP service factories) have the same pattern, so I am changing them together.

I am pointing the class at dagger.internal.Factory. The field, the constructor and create take dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. That keeps behavior the same: the same module call, and a failure if the provided value is null. Renaming the types in place would be smaller, but using the framework's own types fits what these factories already are. Callers that pass a c_2 into create still need checking, and so does get(), which sits outside these lines. A test should confirm that provideProtoDataStore returns the module's store and that it throws when the module returns null.